The discount detail screen opens and closes its dialogs by bare integer ids such as 1012, 1015, 1014, 10072, 1009, 1006 and 1011. Nothing at the call site says which dialog is meant. A typo in one of these numbers would silently open the wrong dialog, or fail to remove the one that is showing, and the compiler would not catch it. Several other activities have the same habit. I want every dialog reference on this screen to read by meaning, and the screen's behaviour must stay exactly the same.

Today this activity calls showDialog and removeDialog with raw literals. 1012 is the "app missing" dialog, shown when a click handler fires or when starting the app throws. 1015 appears when the user has not installed the app, or its unzip path does not exist, for the current activity flag. 1014 comes from the qexq click. 10072 is the wait dialog that the task opens in onPreExecute and closes in onPostExecute. 1009, 1006 and 1011 are removed from inside their own button or cancel listeners. Each of these ids must match a case in onCreateDialog. The code holds that link together only by remembering the numbers.

My plan is to give each id a named constant and reference the name everywhere. That means DIALOG_APP_NULL for 1012, DIALOG_ACTIVITY_ISINSAPP for 1015, DIALOG_ACTIVITY_ISSERVICE for 1014, DIALOG_WAINTING2 for 10072, DIALOG_MSG_NOTE for 1009, DIALOG_SMS_APPLY_SUCCESS for 1006 and DIALOG_ACTIVITY_OPPORTUNITY_SUCCESS for 1011. The other activities being changed alongside this one follow the same pattern, for example DIALOG_GETTING_TRANS_INFO, DIALOG_TIMEOUT and DIALOG_WAITING. Keeping this screen consistent with them matters more than choosing a different scheme. I keep the existing spelling DIALOG_WAINTING2 as is, even though the name is unclear. Renaming it is a separate concern.

I am not switching to DialogFragment, and I am not dropping the managed-dialog API. Either would change lifecycle behaviour. The removeDialog calls exist on purpose, so that a dialog is rebuilt on its next showing. The code comments say as much for 1009, 1006, 1011 and 1012. Replacing that mechanism risks stale dialog content. A pure rename of the ids keeps the showDialog, removeDialog and onCreateDialog contract untouched.

The main risk is the values. Each constant must equal the literal it replaces, or the showDialog call will miss its case in onCreateDialog. The worse failure is a removeDialog call that targets the wrong id, which would leave a dialog stuck on screen. The 10072 pair in the task is the one I watch most closely, because the wait dialog must close on every result. The handler class that reaches into activity.checkIsLogin and the async task both use the names unqualified. So the constants probably need to be static final ints in this class or inherited from BaseActivity, and I still need to check where the other activities declare theirs. I also need to make sure onCreateDialog's case labels either use the same constants or the same values. A few comments here still mention the numbers, such as "Dialog 10072 stays up until onPostExecute removes it". They remain accurate as long as the values do not change, and they could be reworded later the way the lottery screen's comment was.

Some control flow has to stay exactly as it is. On the 1011 button, removeDialog runs and then finish(), before the branch that may start the app. If that start throws, the app-missing dialog is still shown. On 1015's button, the code removes the dialog, calls finish() and then gotoIndexActivity(). On cancel, 1011 is still removed. I am not reordering any of this.

A test should check that every dialog id used on this screen resolves to the same integer as before. It should open each dialog through its trigger and confirm that onCreateDialog returns a non-null dialog for it. It should run the task and verify that the wait dialog is shown in onPreExecute and gone after onPostExecute. Finally, it should click the confirm buttons on the dialogs that call removeDialog and check that a second showDialog builds a fresh dialog instead of reusing a cached one.